When guaranteed minimum delivery is on and a scanned unique item has no matching wearer inventory for the wearer, the temporary pool assignment scan crashes with a null pointer error. It should instead report the same not-found result as any other missing delivery load detail, so the scan fails cleanly rather than blowing up.

In the GMD branch of the scan, the code calls getWearerInventoryForUniqueItem(ui, wearer) and immediately dereferences .getID() to look up the delivery load detail. That helper matches on product ID and size definition ID and returns the first match or null, and its comment admits callers differ in whether they check for null. This caller doesn't, so an item with no matching inventory line throws a NullPointerException instead of going through the normal lookup path. I'll hold the result in a local and, when it is null, pass -1 to getDeliveryLoadDetailForWearerInventory. No real inventory has that ID, so the lookup probably raises its usual not-found error, which is the behaviour wanted here.

I prefer this to a separate null branch with its own error because it reuses the existing failure path and message. Whether -1 really produces the not-found error needs a check in pdDeliveryLoadDetail. Once this caller handles null, the helper's comment about inconsistent callers can be trimmed. A test should scan an item with no matching wearer inventory under GMD and expect the not-found error, not an NPE.